The intro screen's code uses names that mislead readers. The variable holding the TYPE_WIMAX network info is named as if it were LTE/4G, while its own comment says wibro. The counter logged by the start handler has a cryptic name, ipo, that says nothing about its purpose. I want these names to say what the values actually are, with behaviour left exactly as it is, so that later work on the connectivity check and the startup flow is less error-prone.

In the connectivity check, IntroActivity asks ConnectivityManager for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The WiMAX result goes into lte_4g, and its connected flag into blte_4g. That invites someone to think LTE is being detected here, when the query is for WiMAX/wibro. I'm renaming them to wimax and wimaxConnected. I'm also renaming ipo, which starthandler logs and increments each time it runs before calling StartLoginActivity, to startMessageCount. That is what it counts. Nothing else in the file seems to read it, but I'll search to be sure before renaming. The same kind of cleanup is happening in CommonNavigation's cart JSON parsing, so this is a consistent naming pass and not a logic change.

I'm deliberately not touching the odd logic while I'm here. The mobile branch returns true in both arms, and wifi.isConnected() is called without a null check. Fixing either would change behaviour and belongs in its own change, so this stays a pure rename. Renames are easy to get partly wrong, so every reference has to move together: the null guard, both branches of the connection check, and the log string plus increment in the handler. The field declaration stays private and initialised to 0. There's nothing new to test. Existing behaviour should be identical, and a clean compile confirms no stale references remain.